The download fallback code in the reward video class names its File locals file1, file2 and fileName. These names say nothing about whether a variable holds the Google backup folder, the Google video file, or the AWS video file. The AWS and Google branches are nested callbacks that sit close together, so the vague names make it easy to mix the two paths up when reading or editing the code. Please give these locals names that say what they point to. This is a readability cleanup only: download, folder-creation and index behaviour must stay exactly as it is now.

The reward video class builds several File objects inside nested download callbacks. One error() callback builds googleUrlFilePath under the external files dir, wraps it in file1, and calls mkdirs() if it is missing. The AWS branch builds awsUrlPath and wraps it in fileName before checking exists() and calling HttpUtils.downloadFile. When that AWS download fails, the nested fallback builds googleUrlVideoFilePath as file1, then builds googleUrlPath as file2. So file1 means two different Google folders in two places, and fileName is really a file path. That is exactly where a later edit could check or create the wrong thing.

I plan to rename each local after its role. Both Google folder locals become googleDir, the Google video file becomes googleFile, and the AWS video file becomes awsFile. Reusing googleDir in two scopes is fine, because each one is declared inside its own error() body and the names do not collide. I will not pull the mkdirs pattern out into a helper or touch the paths. The code suggests that refactor, but it would widen a pure rename into a behaviour-adjacent change. Every reference stays inside the same block: the declaration, the exists() check and, for the folders, the mkdirs() call. Nothing outside those blocks uses these names, so nothing else in the file has to change.

No logic changes. The exists() checks, the googleDownloadIndex wrap-around against googleVideoUrlList.size(), and the SharedPreferences writes all stay as they are. A compile is the main check. A useful regression test would force the AWS download to fail and then confirm two things: the Google folder is created, and the Google video is downloaded to the same path as before.